The home screen's add-alarm button in the today list keeps animating after the screen is closed, so a destroyed activity goes on driving its views. The animation should stop once the screen is destroyed, and a test should catch it if it ever comes back.

In the home test, the header row of the today list is built through the adapter, and its add_alarm_btn_1 view probably has a repeating animation started on it. Nothing shows that the animation is tied to the activity lifecycle, so it likely keeps being restarted after the screen is gone. To check this, the test has to keep hold of the ActivityController instead of the plain activity it gets from open(), and it has to keep the header view instead of clicking an anonymous one. The alarm alert test also moves to a controller, probably for the same kind of check, while the missed-hint screen still opens through open().

I am adding a shared helper, stillAnimatesAfterDestroy, in AppTest. It pauses, stops and destroys the screen, then clears any animation already on the view and lets the main looper run for three seconds. If getAnimation() is still non-null after that, something restarted the animation after destroy. Clearing the animation first matters: the helper should only catch an animation that is started again, not one that was set before the screen closed. The fix in the home code still needs a look, so the test is what pins this down.